The custom file dialog's file system view is hard to read and carries some outdated Java idioms. Several locals have cryptic names, among them decChild, p, xroots, roots1, del, o and c, and these hide what each one holds. There are also boxing calls to the deprecated Integer constructor and casts that serve no purpose. I want the class cleaned up so that each name says what it holds and the deprecated and needless constructs are gone. Behaviour must not change in any way: path resolution, caching, new-folder naming, root listing and display names should all work exactly as they do today.

This class resolves encoded paths against configured connections, walks the path cells through a cache, builds names for new folders, merges roots from the filesystem registry with roots from the delegate, and computes display names for the roots. The logic is fine. What gets in the way is the naming. In createFileObject, decChild holds the first decoded element of the whole path, not a child, and p in the walking loop is the absolute path of the current parent. In the roots code, xroots and roots1 leave a reader guessing which source each array comes from. del collects the delegated roots that exist, which reads like "delete", the opposite of what it does. o is the resolved root FileObject, and c is a CustomRootFileObject.

I rename these to decodedPath, parentPath, registeredRoots, delegateRoots, existing, root and root respectively. Each rename stays inside a single method scope. I need to check that no other local named root already exists in the scope where I introduce it. In the method where root replaces o, the File array is called roots, which is a different name from root, so that should be fine. In the display-name method, root replaces only c inside the instanceof block. Every use has to move with its declaration. In particular, the fileObjectCache get, put and key concatenations, and the mac localcache check all have to use parentPath consistently, otherwise the cache keys would diverge.

Next come the idiom fixes. MessageFormat.format takes Object varargs, so passing i directly autoboxes it to an Integer. The formatted result is the same as with new Integer(i), and the deprecated constructor goes away. The (File) cast on delegate.createFileObject(path) does nothing, because that method already returns File. In the verbose debug line, children is cast to File[] only to read its length, so the cast is probably redundant. I should confirm that children is declared as File[] at that point before I drop it. The (File) casts on fileObjectCache.get and (File[]) on existing.toArray stay, since the cache and the ArrayList are raw-typed. Making those collections generic would touch more code than a pure cleanup should, so I leave it.

I am deliberately not changing any behaviour here. The comments already describe quirks that I must keep. When several connections match, the last one iterated wins. Null children are not cached. The mac branch skips two path parts after "localcache:///". New-folder numbering stops at i < 100. Registry roots win over delegate roots on duplicates. Nonexistent roots are dropped, and roots that CustomFileSystem.isAllowed rejects are removed afterwards. All of the conditions stay exactly as they are. The only thing that changes is the identifiers they refer to.

The edge cases are mostly about not shadowing a field and not missing a reference. If I miss a reference, the code either fails to compile, which I would catch at once, or binds silently to an outer name, which is the danger. As far as I can tell, none of the new names (decodedPath, parentPath, registeredRoots, delegateRoots, existing, root) matches a field in the class, but I will verify that against the full file. Nothing outside this file should need to change, because all the renamed items are locals.

For tests, the existing coverage of createFileObject with encoded and plain paths should still pass unchanged. A useful thing to pin down is that resolving the same encoded path twice returns the cached File objects. A new-folder test should produce "New Folder 2" style names, with the same output as before the autoboxing change. getRoots should keep returning registry roots ahead of delegate roots, without duplicates. A system-display-name test should check that a CustomRootFileObject with no system name still falls back to getRootDisplayName.